ItemLabelComparator still looks up label text through ResourceUtils.getResourceString. The project is settling on one name for its resource-string helper, and other callers are moving to ResourceUtils.getString. This comparator should use that same helper, so that a single lookup path remains and its sorting behaviour stays unchanged.

The comparator maps each item to a resource id via labelsByKey. It unboxes that id and fetches the string with ResourceUtils.getResourceString, passing an empty argument array. It then compares the two strings with case ignored, and relies on Collections.sort being stable so that labels differing only in case keep their input order. Elsewhere, callers such as getCategoryName and getArgNameLocal are being moved to ResourceUtils.getString with the same argument shape. This class has to follow, or it will be left calling a name that is going away.

I only swap the method name. The casts, the empty Object array and the case-insensitive comparison stay as they are. A missing key still unboxes null and throws NullPointerException, and the existing comment already says so. I still need to check that getString accepts the same context type used here. A test should sort items whose labels differ only in case and confirm that the input order is kept and the label text matches what was returned before.